When templates expand tags, a tag's attributes are not available as separate name/value pairs, and the tag text still holds the literal values. Tag providers need both: the attribute values to look things up, and the tag text with each value replaced by a ${name} placeholder.

The worker already has TAG_ATTRIBUTE_PATTERN. It matches name="value" or name='value', with the closing quote tied back to the opening one. What is missing is a step in tag expansion that uses it for both jobs at once. I'll add a small static helper. It walks the matches, puts group 1 → group 3 into a caller-supplied map, and rebuilds the text. The text between matches is copied through unchanged. Each match goes through getMatchWithoutGroups so the value becomes a ${name} placeholder inside the original quotes. I should confirm that helper behaves this way for these arguments. Filling the map and building the text in one pass keeps them consistent. Null attribute text, meaning a tag with no attributes, gives an empty string.

Some edge cases need care. A repeated attribute name overwrites the earlier entry in the map. A value may contain the other quote character, which the backreference allows. Escaped quotes of the same kind are not handled. expandTags and the provider side still need wiring. The tag provider interface is getting default methods and an init(Map) hook at the same time. Tests should check that a='x' b="y" gives a='${a}' b="${b}" with map {a=x, b=y}, that null gives "", and that text with no attributes passes through unchanged.